When the book detail screen is recreated by the system, for example on rotation or after process restore, its tab fragments come back without their book. The detail content is then lost or crashes. The detail should survive recreation on either tab and keep showing the same book's remarks and comments.

Right now BookDetail2 only has a constructor taking a Book, which it stores in a field. When the framework restores a fragment, it calls the no-argument constructor through reflection. With no such constructor, restoration fails, and even if it succeeded the book field would be null. BookDetail1 has the same shape, so both tabs break. My fix is to add an empty public constructor. The Book constructor also puts the book into an arguments Bundle under "book", since the arguments are what the framework saves and restores. onCreateView then reads book back from getArguments() before anything uses it.

I'm keeping the Book constructor so callers don't change. That is why the ValidFragment lint suppression stays, and I'll reword BookDetail1's comment to match. Book must be Serializable for putSerializable, which I still need to confirm. The test should build BookDetailActivity, recreate it, switch to the comment tab, recreate again, and check book_remark still shows the expected text.